The foreground check in `checkForeground` compares the process importance against a bare literal 100, and its doc comment repeats that number. A reader has to know that 100 means foreground. The check and its comment should name the Android foreground importance level directly, and the behaviour should stay the same.

At present, once B reports a timeout, `checkForeground` sets the pending flag through `measurement.t().D.a(true)`, even in the background. It then fills a `RunningAppProcessInfo` using `ActivityManager.getMyMemoryState`. It logs and calls `logSessionStart` only when `proc.importance == 100`. The literal is correct, but it is unexplained. The Javadoc shows the same thing by having to add "(IMPORTANCE_FOREGROUND)" after the number. I'll compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and drop the number from the comment, so the code and the doc say the same thing.

I'm keeping the exact-equality comparison rather than something like `<=`. That way states such as foreground-service importance keep their current handling, and this stays a readability change only. The constant is a compile-time value equal to 100, so nothing changes at runtime. A test, if one exists, should still check two cases: foreground importance starts a session, and any other value only sets the pending flag. Other hardcoded importance literals in the project probably deserve the same look.